After the play button image on the trailer view is changed, the new button is drawn using the size and position worked out for the previous image. A differently sized drawable ends up stretched or misplaced. The button should always be sized and placed for whichever image is currently set.

In onDraw, when playButton is non-null and isPlayable is true, the view calls initPlayButtonBounds only if boundedPlayButton is false. That flag is probably set once the bounds are computed. After that, the bounds are reused. setPlayButton loads a fresh Drawable from the resource id and calls invalidate and requestLayout, but it never clears the flag. The first image's bounds are never recomputed. Worse, a Drawable freshly loaded from resources probably has empty bounds, so a new button might not draw properly at all.

The simplest fix is to reset boundedPlayButton to false inside setPlayButton. The next playable draw then recomputes the bounds through the existing path. I'd rather do that than copy the old bounds onto the new drawable, because a different image can need a different size. Computing the bounds eagerly in setPlayButton is also worse, since the view may not be measured yet. I'll update the comment in onDraw to describe the new behaviour. A test should swap in a drawable with a different size after a first draw and check that its bounds match what initPlayButtonBounds produces for it.